The Kotlin callback-interface glue for the custom WebSocket transport still calls the optional SocketAddr and optional WebSocketAdapterWrapper converters directly on the object. It should go through their shared singleton instance, as the other callback interfaces now do, so that the bindings compile and behave consistently.

Right now `uniffiCallbackInterfaceCustomWebSocketTransport`'s connect path calls `FfiConverterOptionalTypeSocketAddr.lift(proxy)` to unwrap the proxy argument. It also calls `FfiConverterOptionalTypeWebSocketAdapterWrapper.lower(returnValue)` when it builds the `UniffiForeignFutureStructRustBufferStruct.UniffiByValue` result. Across the callback interfaces, the optional, sequence and record converters (for example `FfiConverterOptionalTypeEvent`, `FfiConverterTypePublicKey` and `FfiConverterSequenceTypeEvent`) are being moved to access through `.INSTANCE`. Probably the converters are now classes exposing a singleton rather than Kotlin objects, so the direct calls here would stop resolving. I'll route both calls through `.INSTANCE`. `FfiConverterString.lift(url)` stays unchanged, in line with the other files, which also leave `FfiConverterString` alone.

The null cases matter. A null proxy must still lift to an absent value, and a null adapter must still lower to an empty optional buffer rather than an error. I still need to check that these two converter types really expose `INSTANCE`. A test should connect with and without a proxy and return a null adapter, then check that the result buffer reaches Rust as None.